The floor authorisation card request is checked in the lock card wrappers test, separately from the floor auth flow test. That means it gets its own setup and is disconnected from the real scan. The check that a Floor auth over 3 floors asks the room's authority card (type 7, count 3, authorizing type 2) should live in the floor auth test itself, right after the scan returns.

Today DoorLockFloorAuthTest drives the Floor auth. It scans the lock's QR code, waits for the scan activity to finish and feeds its result back to the auth activity. Then it goes straight on to the auth step, where the auth card is fetched and written. Nothing in this test checks that the request sent to the cloud had the right parameters. The check exists only in LockCardWrappersTest's floorAuthAsksForTheRoomsAuthCard. That test rebuilds the whole tree selection, picks Floor from the popup, types 3 floors and clicks scan, all just to inspect CloudServerStub's "nfccard" records.

I'm moving that assertion into the floor auth test, right after receiveResult. There it watches the same flow the rest of the test relies on. It will wait for a "checkauthority" record carrying the room's id, type "7", count "3" and authorizingType "2", and fail with "no floor auth card asked" otherwise. The old test then goes away, along with its now-unused EditText and ListView imports. The wrappers test's class comment changes to point to DoorLockFloorAuthTest for the floor card.